ConsumeOnceSequence is meant to wrap a Kotlin sequence so that it can be iterated only once, but today it is typed against IndexedIterable. Kotlin code therefore cannot pass an ordinary Sequence or use the wrapper as a Sequence. It should accept and expose kotlin.sequences.Sequence.

The class holds the wrapped source in an AtomicReference. In iterator() it calls getAndSet(null) and delegates to the source's iterator the first time. Every later call finds null and falls to the code that follows the null check. The single-use logic is fine. The problem is the type: the class implements IndexedIterable, and both the constructor and the cast in iterator() name IndexedIterable. A plain Kotlin Sequence cannot be wrapped, and the result cannot be handed to sequence operators. I will switch the implemented interface, the constructor parameter and the cast to kotlin.sequences.Sequence. That interface still supplies the iterator() method being overridden, so the body stays the same. I am not adding an adapter between the two types, which would keep the mismatch alive for no benefit.

Callers that build a ConsumeOnceSequence from an IndexedIterable, or treat it as one, will need updating, and that still needs a look across the project. A test should check that the first iterator() call yields the wrapped sequence's elements. It should also check that a second call does not re-read the source and takes the existing fallback path.